The history dates performance screen no longer builds because it still reaches the API through the performance repository's old service-accessor field. It should use the repository's current field so that warehouse operation dates keep loading page by page.

When the next page is requested, the view model takes `pageNumber` from `currentPage++`. It then calls `getWarehouseOperationDates(pageNumber, 50)` through `performanceRepository.services.getApi()` and wraps the result with `ImageLoader.prepare`. The repository, probably the same `WarehouseContext` that the defect-rate and picker-order view models use, now exposes its `ServiceAccessorB` under a different field. Those sibling view models are switching to the new name, so this one is left pointing at a field that is gone.

One option is to keep a `services` alias on the repository. I'd rather not: every other caller is moving to the new field, and an alias would leave two names for the same accessor. So I only change which field this view model reads. The page counter, the page size of 50, the `ConsumerNoop` and the `HistoryDatesCallback` wiring stay exactly as they are. Other users of the old field still need a look. A test should check that each load calls `getWarehouseOperationDates` once, with the page number from before the increment and 50.